When a Mintegral video ad is bound to a list row and the row is recycled, the ad's video view only appears in the first layout it was shown in. If the same native ad is later bound to a different layout with its own AdClient media view, that media view stays empty. A video ad should show its media in whichever layout it is currently bound to, so recycled rows in feeds keep working. The native adapter tests should cover binding one video ad into two rows.

In MobvistaNativeAdapter's binding path, the Mintegral media view (mobvistaMediaView) is created lazily. Today everything that places it sits inside the `mobvistaMediaView == null` check: copying the AdClient media view's layout params and calling `setUpThirdPartyMediaView`. So it runs only on the first bind. A second `bindAdView` with a different root finds the view already created and does nothing, and the new row's AdClientMediaView never gets a third-party view. The existing comment says the view is sized like "the" media view, which matches that single-placement assumption.

I want to keep creating the Mintegral view once per ad. I don't want to recreate it per bind, because that could restart playback or leak players. I'll split creation from placement. Placement runs whenever the target AdClientMediaView's current third-party view isn't ours. In that case I first detach the view from any existing parent, because Android rejects adding a view that already has a parent. Then I copy that media view's layout params and set it up there. If the ad is rebound into the same row, the identity check skips re-adding it. That avoids pointless detach and attach cycles. The earlier branch that calls `removeThirdPartyMediaView` on the AdClient view stays as it is. I'll update the comment to say "each" media view.

For the test, I'll load a campaign with a video URL through the handler's ad listener. I'll build two AdClientMediaViews, each inside its own FrameLayout, and bind the ad to the first parent and then to the second. After each bind, the relevant row's `getThirdPartyMediaView()` should be an MTGMediaView. The second assertion is the one that fails with today's code.